In the page organize grid, selecting a run of pages by long-pressing one and dragging is handled apart from the drag that reorders pages. It runs as a separate touch listener on the list, next to the list's own drag handling. The two paths behave differently and can get in each other's way. When the finger nears the edge of the grid, the select drag does not keep going the way a reorder drag does. I want select-dragging to use the same drag handling as reordering, with the pressed page staying in place. Reordering should win when both modes are on.

Today DragSelectTouchHelper registers its own SimpleOnItemTouchListener on the RecyclerView. Once startDragSelect has set startPosition, the listener intercepts ACTION_MOVE. On each move it looks up the child under the finger and calls selectTo, and it resets startPosition on ACTION_UP or ACTION_CANCEL. The long press reaches it through PageLongClickListener, which calls startDragSelect. That method rejects NO_POSITION and positions at or past adapter.pages.size(). It then starts a select drag if selectEnabled, or otherwise falls back to ItemMoveCallback.startDrag, which only drags when reorderEnabled. So the grid has two separate gesture engines, the ItemTouchHelper and this listener, both listening to the same RecyclerView. Selection only advances on raw move events. When the finger rests at an edge, nothing scrolls and nothing more gets selected. My guess is that this is the gap users notice, since ItemTouchHelper auto-scrolls during a drag and keeps calling onChildDraw while it does.

My plan is to drop the listener and drive selection from the ItemTouchHelper.Callback itself. selecting() will mean selectEnabled && !reorderEnabled, so reordering now takes priority when both are on. That is the reverse of the current startDragSelect order, and I am updating the class comment to say so. When selecting, getMovementFlags grants drag in all four directions, but only for positions below pages.size(). Anything past the pages, such as any trailing item, still gets the superclass flags. onMove returns false in that mode, so nothing in the data moves.

onSelectedChanged covers the start and the end. On ACTION_STATE_DRAG with a holder, it records startPosition, clears lastPosition and selects the start page. On ACTION_STATE_IDLE, it clears startPosition. It always calls super first, so ItemMoveCallback still sees the state change. onChildDraw is where the page is kept in place: in select mode I skip super, so the default translation (and probably the lift) never happens. dX and dY still tell me how far the finger has travelled. I add them to the item's centre and call findChildViewUnder to find the page under the finger, and I call selectTo only while startPosition is non-negative. Because ItemTouchHelper calls onChildDraw during its own edge auto-scroll, the selection should keep growing as the grid scrolls.

I'm choosing this over keeping the listener and just adding scrolling to it. That would mean reimplementing what ItemTouchHelper already does, and the two listeners would still compete for the same gesture.

Some edge cases still need checking. getBindingAdapterPosition can return NO_POSITION, which is below pages.size(), so the flags check lets it through. startPosition could then be -1, and selectTo would be called once with it, so I need to confirm selectTo tolerates that. getChildAdapterPosition on the view under the finger can also land on a non-page item or NO_POSITION, and selectTo has to cope with that as it already had to. Whatever ItemMoveCallback does when a drag ends, probably in clearView, will now also run after a select drag. I want to check it doesn't treat that as a finished reorder.

Other files have to move with this. ItemMoveCallback loses startDrag, and its public ItemTouchHelper field is renamed from helper to itemTouchHelper, which callers start drags on directly. PageOrganizeAdapter no longer uses PageClickListener or PageLongClickListener and binds DialogClickListener and CandidateLongClickListener instead. I need to make sure the long-click path starts the drag through itemTouchHelper whenever either mode is on, and that isLongPressDragEnabled stays off so drags don't start twice.

Tests should cover these cases. In select-only mode, a long press and a drag across several pages selects the range while the pressed page stays put and the order is unchanged. With reorder on, the same gesture moves the page. Releasing the finger resets startPosition. Dragging to an edge scrolls and extends the selection. A non-page item cannot start a select drag.